The splash screen tests only cover the store-installer check. Nothing pins down where the splash goes next or when it goes there. The splash should stay put for a little under five seconds. It should then open the tutorial screen and finish itself. A test should guard this timing and destination so that a regression in the app's first-run route gets caught.

The splash's tests in that class today check only `verifyInstallerId`, against a null installer and a foreign store name. The splash's navigation has no test. I infer that `SwSplash_Activity` posts a delayed action on the main looper that starts `SwTutorialActivity` and calls finish, probably after about 5000 ms. I should confirm that in the activity before writing the test. The new test builds the activity with `setup()`. It then advances the main looper with `idleFor` using `java.time.Duration`, which means importing `Looper` and `Duration`. I also widen the class comment to mention the route.

The check splits the wait. After 4900 ms, no started activity should exist and the splash should not be finishing. After another 100 ms, the next started intent should target `SwTutorialActivity` by class name and `isFinishing()` should be true. Checking just before the deadline pins the boundary, so a shortened delay would fail too. Asserting "eventually opens" would miss that. Comparing the component's class name avoids depending on intent flags or extras. Other test classes change alongside, so main-screen tests go through `openMain()`, but that doesn't affect this test.